The device-ID code in the Huayi ad adapter is very hard to read. The device ID entry class has public fields called just `a`, `b` and `c`. The method that collects IMEI, IMSI, AAID, Android ID and OAID keeps them in locals named `m0` through `m4`, plus one called `androidid` that actually holds the OAID. The debug log for the Android ID is also labelled "m1". Please give these meaningful names so reviewers can follow which identifier goes where. The JSON sent to the server must stay exactly the same.

The nested `DeviceIdInfo2` class carries three public fields, `a`, `b` and `c`. Its own comments say they are the device id, the device id type, and the hash algorithm type (0 none, 1 MD5, 2 SHA1). Its `fromJson` and `toJson` map them to the keys "device_id", "device_id_type" and "hash_type". `buildDeviceIds` fills one instance per identifier it can obtain, and two for the Android ID. It appends each value to a `bid` string, adds the entry's JSON to the result array, and finally stores an MD5 of `bid` plus `System.nanoTime()` under "bid". None of this logic needs to change. The problem is only that the single letters and the `m0`–`m4` locals force a reader to hold the mapping in their head. The OAID local is named `androidid`, which actively misleads.

I will rename the fields after their comments: `deviceId`, `deviceIdType` and `hashType`. The JSON key strings in `fromJson` and `toJson` stay exactly as they are, so the wire format is untouched. One option is to turn the fields private and add getters and setters. The code only ever assigns and reads them directly, and the class is a plain holder, so public fields with clear names keep the change small and mechanical. The try/catch wrappers around each field also stay as they are.

In `buildDeviceIds` I will name each local after the getter it comes from: `imei` from `Device.getImei`, `imsi` from `Device.getImsi`, `aaid` from `Device.getAaid`, `androidId` from `Device.getAndroidId`, and `oaid` from `Device.getOaid`. The hashed Android ID becomes `androidIdMd5`. It appears in two separate blocks, each declaring its own local, so the same name works in both without clashing. The debug log call currently prints "m1 = " followed by the Android ID. I will change that label to "androidId = ", which is the one visible text change, and it only affects debug logging through `LogUtil.logInfoIfDebug`.

I have to be careful not to alter any behaviour while renaming. Each renamed access must point at the same object it did before. In the second Android ID block there are two instances, `deviceIdInfo` and `digestInfo`. The fields are set on `digestInfo`, while the `bid` concatenation reads from `deviceIdInfo`. A rename should keep each access on the same object. Likewise the type constants paired with each identifier keep their current values. That includes `DEVICE_ID_TYPE_IMEI2` for the IMSI, `DEVICE_ID_TYPE_ICCID1` for the hashed Android ID and `DEVICE_ID_TYPE_ICCID2` for the OAID. Whether those pairings and the `bid` read are what they should be deserves its own look, separate from this rename.

Because the fields are public, other code in the project could refer to `a`, `b` or `c` on `DeviceIdInfo2`. I need to search for such uses before renaming. The single letters are common enough that a text search will be noisy, so it is better to search for the class name and check each use. If nothing outside this file touches them, the change stays inside this file.

A test should serialize a `DeviceIdInfo2` with known values and check that `toJson` yields the same three keys and values. It should also check that `fromJson` round-trips them, including the null-to-empty-string handling of the device id. For `buildDeviceIds`, with stubbed `Device` getters returning fixed strings, the result array's contents and order should match what the current code produces. The "bid" value contains `System.nanoTime()`, so only its presence should be checked, not its exact value.